The callback names on the room member menu listener, and on the user-tap listener in the live-shopping room, no longer say what they do. "Mic click" actually opens the medal wall. "Menu blocked" gates following. "Self" and "other" report really mean reporting the actor versus reporting a user. "Menu closed" is a dismiss. "Home click" opens a home page. Anyone wiring a room fragment has to read the implementation to know which hook to override. The callbacks should carry names that describe their real purpose, consistently across every room fragment, with no change in behaviour.

In this fragment, `getMenuClickListener` wraps the parent's `RoomMemMenuPop.MenuClickListener` in an anonymous `LiveBuyRoomMemMenuPop.LiveBuyMenuListener`. Almost every method simply delegates to `menuListener`: `onSelfReport`, `onOtherReport`, `isMenuBlocked`, `onMicClick`, `onMenuClosed` and `onHomeClick`. `onMenuItemClick` is the only one with logic. Function code 6 first calls `getMenuClickListener().onMenuClosed()` on a freshly built wrapper and then opens a chat. Any code it does not consume is forwarded with all arguments untouched. Separately, a user-tap callback calls `imManager.showImForUser(userId)` when `imManager` is non-null.

The interfaces themselves are being renamed where they are declared. The new names describe intent: `onReportActor`, `onReportUser`, `isAttentionBlocked`, `onMenuClick`, `onMedalWallClick`, `onMenuDismiss`, `onOpenHomePage`, and `onBottomLineUserSelected` for the tap callback. Because this file implements those interfaces anonymously, every override and every forwarding call here has to follow or the build breaks. The same treatment already applies in `MeshowVertFragment` and `BasePKFragment`, along with the other room listeners in `BaseMeshowVertFragment`.

I could keep the old names as deprecated default methods that forward to the new ones. That leaves two entry points on listeners that are almost always anonymous classes, which makes it easy to override the wrong one and silently lose a callback. A straight rename lets the compiler catch every stale implementation, so I prefer it. No logic changes. The switch in `onMenuClick` keeps its codes and its `consumed` handling, and the case-6 path calls `onMenuDismiss` on the new wrapper exactly as before. The inline comment in that case still refers to `onMenuClosed` by its old name, so it needs a look for wording.

Beyond this file, every other implementer and caller of these interfaces across the project has to be updated in the same pass. That includes anything in `LiveBuyRoomMemMenuPop` that invokes them. A test should pin down several things. Each wrapper method still forwards to the matching parent method with identical arguments. Code 6 still dismisses before opening the chat. Unhandled codes reach the parent's `onMenuClick` unchanged. Selecting a user opens IM only when `imManager` exists.